The devices and heatsticks entries in StoreInfoType point at their marker icons through hard-coded numeric resource IDs, while every other entry uses a named drawable reference. These raw numbers are unreadable and fragile. Both entries should resolve their icons by name so they stay correct across builds.

Right now TYPE_DEVICES and TYPE_HEATSTICKS pass the literals 2131231643 and 2131231644 as their icon, while TYPE_ACCESSORIES, TYPE_FRIENDLY_PLACE and TYPE_SERVICE_CENTER already use R.drawable references. A baked-in integer only matches the drawable the build happened to assign it. Any change to the resource set can move it, and the marker then silently shows the wrong image or fails to load. I could keep the literal and add a comment, but that leaves the fragility. Switching to named references like the neighbouring entries is the obvious fix.

The named references, ic_store_info_devices and ic_store_info_heatsticks, have to exist as drawables, so those resource files probably need adding or checking. The textKey stays null for every constant, as the enum's comment says, and the attribute keys "IsDevices" and "IsHeatsticks" stay the same. A test should check that each constant's icon resolves to a real drawable and that the devices and heatsticks icons are the intended ones.